The URL-opening coroutine actions and the dialog style class use meaningless parameter names such as obj, obj2, i, i2 and function1. This makes the code hard to read and review, because you cannot tell what each argument is for. Give these parameters names that describe their role, so the code documents itself. Behaviour must stay exactly the same.

OpenInternalUrlAction takes its callback as function1 and stores it in the field onOpened. Its create, invoke and invokeSuspend overrides take obj and obj2, so a reader has to work out from the casts that invoke receives a CoroutineScope and a Continuation, and that invokeSuspend receives the resume result passed to ResultKt.throwOnFailure. I want to rename the constructor argument to onOpened to match the field. In invoke I want scope and completion. The parameter of create that the body never uses becomes value, and the argument of invokeSuspend becomes result. This is purely a rename. Field names, casts, the URLUtil.isValidUrl check and the rest of the body stay the same. I only want parameter names, not extra comments or helper methods, because the existing comments already explain the behaviour.

OpenExternalUrlAction has the same shape, so I apply the same names there to keep the two consistent. DialogStyle's constructor takes i and i2 and passes them straight to the ErrorState super constructor. Naming them message and kind probably matches what ErrorState expects, but I should confirm that against ErrorState's own parameters before settling on the names. Java parameter names do not affect callers, so no call sites need to change. The existing tests only need to keep passing. The behaviour they should still pin down is that an invalid or null URL is only logged and onOpened is not called, while a valid URL is handled.